On the map screen, tapping play before the first location fix crashes, because the play path uses the current location. Typing a limit that is a decimal or too large for an int into the customize fields also crashes. Both should be handled without crashing.

Right now the img_play case in MapFragment clears the map and goes on with work that expects currentLocation to have been set by a location update. The helper that builds the two CameraUpdateFactory updates dereferences currentLocation.latitude with no check, so tapping play before any fix crashes. I want play to do nothing until a fix exists. The icon then stays visible, and the user can simply tap again. A null guard at the top of the img_play case does that. I also guard the camera-update helper, because it could be reached another way. On teardown I remove location updates, which seems prudent so a late callback doesn't touch a destroyed view.

The limit fields use Integer.parseInt, which throws on "1.5" and on "99999999999". I switch to parsing as a double and casting to int. The cast truncates decimals and saturates at Integer.MAX_VALUE. That saturation means the capping comes for free. I apply this to both the customize bounds and the set-max dialog. Tests should check that an over-range max shows Integer.MAX_VALUE. They should also check that play stays visible with no fix and becomes GONE once a fix arrives.